When an article's post cannot be loaded, for example because it no longer exists, its screen should close rather than linger. Leaving an article before its post finishes loading should also not break anything. Both paths reach users through notification taps and slug links.

Today `Suicide()` calls `getChildFragmentManager().popBackStack()`. That pops this fragment's own child back stack, so the fragment itself never leaves the parent manager it was added to with `addToBackStack`. It is probably also called from the worker thread that fetched the post, where fragment transactions don't belong. I'll pop `getParentFragmentManager()` inside `MainActivity.mainActivity.runOnUiThread`. I use the static activity rather than `getActivity()` because a detached fragment may return null there. The pop is guarded by `isAdded()`, since the user may already have left.

`configureView` is handed the fragment's view, which is null once the user has backed out before the post arrives. So it should return early instead of dereferencing it. `post` is written on a worker thread and read on the UI thread, so I'll make it volatile.

Separately, PostRepository now keeps posts whose media lookup fails, so posts with no featured image still open. A test should pin down three things: such a post opens; a fragment popped before its post loads still receives the post without crashing; and a nonexistent ID ends with the fragment no longer added.